The playlist manager's code that builds an expanded playlist from bundled resources no longer matches the `Playlist.PlaylistExpander` API that the other playlist managers now use. It needs to line up with that API again, so that expanding from resources compiles and carries the base playlist's metadata over.

Right now, when there is a base playlist and resources are available, this manager builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.source`. It copies the title, author, description and `artwork` onto the expander, then calls `expand(files, titles, descs, trackTypes).toPlaylist()`. The sibling managers construct the expander from the playlist's id and `title`, set `imageUrl` rather than an artwork field, and finish with `build()`. So this file probably relies on a `source` field, an `artwork` field and a `toPlaylist()` method that the shared expander doesn't offer; that still needs a check against `Playlist`.

I'll make it follow the same pattern: pass `basePlaylist.title` to the constructor, copy `imageUrl`, and call `build()`. The title, author and description assignments stay as they are. A test should expand a small resource set from a base playlist and confirm that the result has the base's id, title, author, description and image URL, plus the expanded tracks.